The phone walk test covers the privacy dialog, both SMS login steps and MainActivity's four tabs, but it stops there. It never gets past the tabs into what they open. The 一键改价 sheet over the work tab, the screen behind the work tab's 我的仓库 and the screen behind the mine tab's 权益 are never checked. The user also has no approved shop, so the tabs show a thinner state than a real merchant sees. Touchable containers with no word or picture of their own are skipped too. The walk should reach these screens and hold every control on them to the same size, position and touch rules as the tabs.

Right now the walk logs in with the SMS code and moves straight to MainActivity through Session.next. It then visits home, work, messages and mine, running controls on each decor view. The check method only counts a view as a control when it is visible, clickable, enabled, not the window itself, not a RecyclerView or AbsListView, and shows(v) is true. That last condition is the gap. A clickable ViewGroup that wraps an icon and a label in its children, with no text or picture set on itself, is skipped, even though that is exactly what a user taps on a row or card. I want a control to be anything clickable that shows something, is a plain leaf view, or holds at least one child. The only thing left out is an empty clickable container, which has nothing a finger could aim at.

The walk also runs with a fresh account that owns no shop, so the work and mine tabs probably show an empty or onboarding state. I want an approved shop in place before MainActivity comes up. The order matters. I wait until the login activity has actually started its next activity, so the session token exists. Then I call the store create endpoint through Session.call with a name and the phone as contact, and approve the new store with BackendServer.reviewStore using the id from the response's data field. Only after that do I take MainActivity, so its tabs load with the shop already there. I still need to check that reviewStore's arguments (status 1 and an empty reason) mean approved.

Next I go beyond the tabs. A small helper, into, taps a word on an activity and checks whatever that tap opens. Some taps start an activity and others show a sheet or dialog, so the helper handles both. It clears pending started activities first, taps, and waits briefly for one to appear. If an activity starts, it takes it with Session.next and runs controls on that activity's decor view. If none starts, it expects ShadowDialog.getLatestDialog to be non-null and showing, and runs controls on the dialog's decor view while passing the current activity. I set a short wait of three seconds here rather than Session.WAIT, because the dialog case always ends in a timeout and I don't want that wait to be long.

There is one edge case. After the 一键改价 sheet, the work tab still has the sheet over it, so I dismiss it by tapping 取消 inside the dialog's content before tapping 我的仓库. Otherwise that tap could land on the sheet. Clearing started activities at the start of into keeps an earlier start from being mistaken for this tap's result. After 我的仓库 opens its screen, I return to MainActivity's tab 4 and tap 权益. Session.tab acts on main directly, so the screen that 我的仓库 started should not get in the way in Robolectric, but I should confirm Session.tap on main still finds the word.

The class comment needs to say the walk now uses an approved shop, uses the wider definition of a control, and covers the sheet and the two screens. The imports need Map and JSONObject.

The test itself is the pin. Each of the three new entries must either start a screen or show a dialog, and the faults list for each must stay empty. The wider control rule may surface new faults on the tabs themselves. That is intended, and those faults should be fixed in the layouts, not hidden in the check.